Several detail activities contain leftover statements that do nothing. Among them are a bare getWindow().getAttributes() call, a freshly constructed bean that is overwritten on the very next line, and a toString() on a value that is already a String. They clutter the code and mislead readers. Clear them out without changing what the screens do.

In this activity's setup, getWindow().getAttributes() is called and its result is thrown away. It sets no attribute and feeds into nothing. In onFinish, the "detail" branch builds a new ShopDetailBean and then replaces it at once with the result of JSON.parseObject. That means setdata only ever sees what the parser returns, null included, so the throwaway allocation and the comment explaining it can go. In the "logo" branch, respond.toString() is redundant because respond is already a String. Assigning it directly gives the same value.

Sibling activities share the same patterns, including the discarded window attributes, the overwritten bean and a list allocated and then reassigned. They get the same cleanup so that they stay consistent. Nothing here should change behavior. A quick check that the detail and logo callbacks still fill the screen and still save "logo" when the response is longer than 6 characters is enough.